Kotlin callers cannot reach the app's call-session component as a property. The call manager reads `BaseApp.app.callSessionComponent` when it refreshes its notification controller for a new call, but that name today is a private field, not something callers can use. The component needs to be readable under that name, still created lazily and reused until the session is torn down, so call setup compiles and keeps working.

Right now BaseApp keeps a private nullable `callSessionComponent` field and exposes it through `getCallSessionComponent()`. That function builds a component with `DaggerCallSessionComponent.factory().create()` on first use and caches it. `removeCallSessionComponent()` clears the interactor and the notification controller, then nulls the field. A Kotlin function named like a getter does not turn into a property for Kotlin callers, so `callSessionComponent` resolves to the private field. I am turning the accessor into a read-only `callSessionComponent` property with a custom getter, and renaming the backing field to `_callSessionComponent` so the names do not clash. The alternative would be rewriting every caller to use the function, but the call sites are already written against the property.

The behaviour should stay exactly the same. The first read creates the component, later reads return the same instance, and after `removeCallSessionComponent()` the next read builds a fresh one. Removing when nothing exists still clears nothing. The call manager also needs to use `BaseApp.app` and call `getCallNotificationController()` explicitly. Tests should check that instances are reused, that a new one appears after removal, and that removal is a no-op when no component exists.